The shared helper class in com.obririo.tinychat.os is named `$`. The name says nothing about what the class does, it is awkward to search for, and it looks like a generated identifier. Give it a descriptive name and update every caller so the project still builds.

UserAvatarImage imports com.obririo.tinychat.os.$ and calls $.colorFromSeed to pick the placeholder fill colour from the name's hash, and $.getInitials(userName, 2) for the title text. Many other classes use the same helper the same way. Some call static methods such as findView, getString2, checkState and showToastResource. Some use its nested types: Action, Action1 and Func1 in ProfileCustomView, SubscriptionsFeature and Dialogs. Dialogs also static-imports checkState, getColorResource, getString2 and isEmptyText from it. The only problem is the name `$`. It is opaque and hard to grep, so I am renaming the class to AppUtils without touching its members.

A wrapper or alias class would leave `$` in place, so I am renaming the class outright. In each file the behaviour stays the same and only the import and the qualifier change, here in UserAvatarImage's three references. The catch is coverage. Every file that imports the class, static-imports from it, or names its nested types needs the same update, and probably more files beyond the ones I have open. A full compile is the real check. No new tests are needed, though the existing avatar placeholder behaviour should still pass, with the same colour and initials for a given name.